The config screen's setup code in the activity's onCreate is hard to read and maintain. Local names mislead: the host version entry is called a build-number item, the "微密友" entry is called a cloud item, and other names such as the registry list and build-time value carry meaningless suffixes or unrelated words. It also has redundant casts, a bare numeric orientation argument, a call whose result is thrown away, and an import that becomes unused. I want this tidied so each name says what it holds and the intent is obvious. The screen must look and behave exactly as it does now.

Right now onCreate sets up the root view through a cast of the binding field and lays out a vertical RecyclerView. It then builds a list of BaseItem entries: a "功能" header, one item per ConfigEntry pulled from ItemRegistry, an "关于" section with version, build time, host version and a Telegram group item, a "测试" section with "微主题" and "微密友", and a closing header. The logic is fine. The trouble is that the names don't match what they hold. multifactionItems and destination say nothing about registry entries. buildTimeMillis12 has a stray suffix. buildNumberItem actually holds the host name plus "版本" and the host version with its code. cloudItem is the "微密友" (close friend) item. Anyone changing the about or test sections has to read every constructor to know which variable is which.

I'll rename these to registryItems, entries, buildTimeMillis, hostVersionItem and closeFriendItem, and update every place each one is used, including the Arrays.asList calls. I'll drop the lone recyclerView.getContext() statement whose result is discarded. I'll also replace the literal 1 passed to LinearLayoutManager with LinearLayoutManager.VERTICAL. That value is 1, so the orientation stays the same, and the comment about setting the layout manager before the adapter still holds.

The casts are the part that needs care. I want to remove the cast on the binding in the setupRoot call, the cast on ItemRegistry.instance.getItems(), the String casts on hostNameDelegate.getValue and hostVersionDelegate.getValue, and the ConfigItem cast on supplier.get(). Each removal only compiles if the declared types already carry that information. The binding field's type has to expose root, getItems has to return something assignable to List<Object>, and the delegates' getValue has to return String. I still need to check those declarations rather than assume them. If the binding field is only typed as a generic base, the cast there has to stay. In the setupRoot call, the bare name binding still resolves to the field, because the local of the same name is declared only after that call.

Once the ConfigItem cast is gone, the ConfigItem import is unused and goes too. There is one edge case here. The cast used to act as a runtime check, so a supplier returning something other than a ConfigItem failed at once with a ClassCastException. itemList and entries are raw ArrayLists, so after the change such a value slips into items unchecked and would only fail later in the adapter. I'm accepting that on the basis that every registered supplier yields a ConfigItem, but it's worth confirming.

Nothing else in the file's flow changes. ConfigEntry is still filtered with instanceof, itemList is still presized with CollectionUtils.countOf, and a FailureResult still maps to null and then to 0L for the build time. The host properties are still read from slots 3 and 5. Every header string and every ClickableItem argument stays the same. No other file should need edits, because only local names and casts change.

A test should pin down the final items list for a known registry: the headers, the order, and the entry types and texts. In particular it should check that the host version item's title is the host name followed by "版本" and its text is "name(code)". It should also check that "微主题" and "微密友" are still wired to TestClickAction indices 0 and 1. A build-time lookup that fails should still render the epoch in the device zone, and the RecyclerView should still lay out vertically.